On the change-phone screen, on first login the app explains why it wants to read call and phone state. Tapping OK only closes that explanation and no permission prompt ever appears. Tapping OK should lead straight to the system permission request, and the screen should not keep re-showing the explanation.

When the "firstlogin" preference is set, the code clears the flag and builds an AlertDialog with the AllowReadCall message. Its positive button has a null listener. Only the other branch actually calls requestPermissions with permissionsItems. So a user who sees the explanation gets nothing after tapping OK until some later pass goes through this code again. I'll give the OK button a listener that requests READ_PHONE_STATE with request code 6, the same code the other branch uses, so the existing result handling should still apply. I'll guard it with a null check on getParentActivity(), because the dialog can outlive the activity. I'm requesting only READ_PHONE_STATE here rather than the whole permissionsItems list. That list may hold other entries, so this choice is worth a second look.

I'll also reset checkPermissions to false before the early return on both branches. That stops a later pass from showing the explanation or prompt again. A test should pin down three things: tapping OK triggers exactly one permission request with code 6, and checkPermissions is false after either branch.